Screens talk to each other over EventBus with bare integers such as 13, 15, 18 and 30. Posters and subscribers can't be matched without hunting down every literal, so a typo or clash passes silently. Each event needs a readable, shared name so the wiring is clear and safe to change.

RechargeActivity posts EventCenter with the literal 13 after a successful recharge, then finishes. WithdrawCashActivity posts the same 13 after a successful withdrawal. Nothing in either place says that 13 means "refresh the wallet". The same goes for PayVipActivity's 15, ListTimeAdapter's 18 and 19, CommonPopWin's 20, EvaluateActivity's 7 and CommonListDialogAdapter's 30. I want named int constants in a shared EventCode holder under util.eventBus, named sender_receiver such as RechargeActivity_WalletActivity. That name tells a reader who talks to whom.

Plain int constants are enough. An enum would force me to change EventCenter's signature and every subscriber's comparisons, and I'd rather leave those alone. Here I only swap the literal and add the import; the payload stays true. Each constant has to keep its old integer value, or subscribers that still compare against literals will break. The receiving side, probably WalletActivity's handler, still needs a look, and it should move to the constant in the same pass. A test should check that a recharge posts the code the wallet's subscriber listens for.